The shared SQLite statement's lazily built statement uses a home-grown lazy holder, while the service locators use a different one. Lazy holders should share one standard type across the codebase. That makes them consistent and easier to read, and avoids keeping separate bespoke lazy classes.

Right now SharedSQLiteStatement keeps its compiled statement in mStmt as a LazyValue from a separate lazy package. It is built from an androidx.compose.ui.platform.s_2 initializer that takes this and the number 3. The service locators do the same thing with an unclearly named n_2 class. I want all of them to hold a standard kotlin Lazy, created through LazyKt.lazy with the same initializer. The field becomes a public Lazy<Object>. I keep the initializer object as it is rather than rewriting it, so the only thing that changes is the holder. This assumes s_2 satisfies the function type that LazyKt.lazy expects, and I still need to confirm that.

Any code that reads mStmt probably calls its getter. I need to check that those callers compile against Lazy.getValue and cast the result the way they did before. Since mStmt is public, outside users of the field have to be checked as well. The default lazy is synchronized, so it should be at least as careful under concurrent access as the old holder, though I should verify that the old holder was not relied on for weaker semantics. A test should pin down that repeated reads of mStmt return the same statement and that the initializer runs only once.